Two problems on the room display. First, after a user checks in, the check-in reminder toast keeps reappearing and covers the "Checked in" confirmation for several more seconds, as if nobody had checked in. Second, after a meeting is auto-released and a refresh finds no meetings, the room should be bookable on the spot. "Book room now" must be available whatever state the released meeting left behind.

Today showToast builds a fresh main-looper Handler on each call and posts one delayed toast.show() for every 3500 ms slice of the duration. The check-in path cancels checkInReminderTimer, but those posted repeats belong to an anonymous handler nobody keeps a reference to. So they still fire after "Checked in" and replace it on screen. I'll keep a single checkInToastHandler field on the main looper and have showToast post through it. The check-in path can then call removeCallbacksAndMessages(null) on it right after stopping the timer. I prefer this over tracking each Runnable or reusing the Toast object, because one clear call covers every pending repeat. The isActivityValidForUI guard stays as it is. The handler should be used only for these reminder repeats so that clearing it drops nothing else.

For the booking problem: in readtextfile's no-meetings branch we already null buttonsMeeting and stop the reminder timer. A released meeting can leave bookRoomNowVisible false, though, so I'll set it to true there. Whether other paths also reset that flag still needs a look.

Tests should check two things. After "Checked in", advancing the main looper's clock by about ten seconds should still show "Checked in". After an auto-release on Google with no further meetings, clicking Book room should open the booking dialog.